When the app starts with a saved store and goes straight from the splash to home, the category strip can come up empty. The same happens after switching store from Preferences. Home should always show the store's categories, such as "Electronics", next to its products.

Today `MainActivity.setMenuClickListener` only stores the listener, rebuilds the side menu and starts the delayed menu adapter coroutine. A home screen that registers after the menus have already arrived and been stored never gets `onMenuListLoaded`. Its category strip stays blank even though the side menu DAO holds the menus. The startup test already asserts six menus are stored, so the data is there and only the delivery is missing. The fix is to have `setMenuClickListener` hand the listener whatever `findSubMenus()` returns when that list is not empty, the same call it would have received on arrival. I prefer this to reordering the network load or making the home fragment query the DAO itself. If the list is empty, nothing is sent and the normal arrival path still applies.

Tests should pin the visible "Electronics" label. On the saved-store start I'll extend the home assertion. In the store/language switch test I'll start logged in, put SKU 114 in the server cart, and after the restart check that the strip shows and the Kuwait cart badge stays hidden. That needs `addToServerCart` moved from `HomeJobsTest` into `AppHarness` so both tests can share it. While there I'll also correct the "Max quntity 5" spelling the cart test expects.